BitmapUtils has several reliability problems in its helpers. The blur helper can return null even though it just built the dimmed bitmap, because it only keeps a weak hold on the result before returning it. The size-based JPEG compression can loop forever when an image never gets under the size limit. Both getBitmapByFile overloads never close the file stream they open. The save-to-file helper leaks its output stream if compression or flushing throws. All of these should be fixed so that callers get dependable results and file handles are always released.

The blur helper scales the input, runs BlurUtils.fastBlur, and passes the result to BlurUtils.getDimBitmap with 0.200f. It then wraps that dimmed bitmap in a WeakReference and holds no other reference to it. Next it recycles the source bitmap and the intermediates, and only afterwards returns bitmap.get(). Nothing else keeps the dimmed bitmap reachable, so a GC during that window can clear the reference, and the caller gets null even though the blur succeeded. The weak reference does nothing useful in this spot. I'll keep a plain final local and return it directly. The recycling logic stays the same.

The compression loop in compressImage runs while the encoded size in KB is above maxSize. Each pass resets the stream, compresses at the current quality, and lowers options by 10. Nothing stops options from going negative. If an image is still too large at quality 0, the next pass calls compress with a negative quality, which I'd expect Android to reject. That probably throws, or the loop spins on. I'll add `options >= 0` to the loop condition so it ends after the quality-0 attempt. In that case the method returns whatever the last attempt produced, even if it is still over the limit. Returning a best-effort result seems better than throwing. Other callers may assume the result always fits the size, and that is worth checking.

Both getBitmapByFile overloads open a FileInputStream, wrap it in a BufferedInputStream, decode, and never close anything. Try-with-resources on the FileInputStream closes it when the method leaves the block, on the normal path as well as on exceptions. Closing it implicitly can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me remove the FileNotFoundException import. Closing the underlying stream is enough here; the buffered wrapper holds no native resource of its own.

The PNG save helper opens a FileOutputStream, compresses, flushes, and closes. If compress or flush throws, close is skipped and the handle leaks. I'll use an inner try/finally that always closes the stream, and leave the outer catch of Exception as it is. That keeps the current behaviour: the path is returned on success, and any failure falls through to the existing catch and the code after it. Try-with-resources would work too, but the finally block is a smaller change given the broad outer catch.

For tests: the blur helper should return a non-null bitmap of the expected size, and the source bitmap should end up recycled. Compressing an incompressible image against a tiny size limit should finish without an exception. The file readers should return null for a missing path and a decoded bitmap for a real file. The save helper should return the absolute path and write a file that can be decoded.